The special-character checks in this activity, including isSpecialChar and containsSpecialSymbol, always return false. The test string "判断是不是特殊符号+-@?," plainly contains '+' and '?', both in the method's own list of special symbols. The checks should report whether the string contains any listed symbol, so they return true for this string. The doc comments that describe the always-false result should go. Sibling activities have the same copied check and should behave the same way, so results stay consistent across screens.

Each of these methods builds the same array: the regex metacharacters "(", ")", "*", "+", ".", "[", "]", "?", "^", "{", "}", a backslash, and "/". It then loops over the array and asks whether the literal "判断是不是特殊符号+-@?," equals the current entry. Every entry is one character long and the literal is much longer, so the comparison never succeeds. The loop runs out and the method returns false. The doc comments on isSpecialChar and containsSpecialSymbol say exactly this. The code is doing what it says, but not what the method names promise.

The cause is the choice of comparison. The intent is "does the string contain any of these symbols", and equals answers "is the whole string this one symbol". Switching each check to contains answers the intended question. The literal holds '+' and '?', both in the array, so the methods now return true and stop on the "+" entry. I considered alternatives. One is to walk the string's characters and test each against a set. Another is to build a regex character class from the array, but since every entry except "/" is a regex metacharacter, that route invites escaping mistakes. contains keeps the loop shape and the array as they are and changes only the one call, which matters because the same block is copied many times.

Edge cases are limited. contains(null) would throw where calling equals on the literal tolerated a null entry. Every entry is a non-null string literal, though, so that protection no longer does anything, and I'll drop the comment that mentions it. The comment about the trailing comma in the initializer is still accurate and stays. Multi-character entries would change meaning under contains, but there are none; the backslash source escape is a single character. In the copies that set a flag without breaking, once the flag is true it stays true, so the result is the same.

What else has to change: every copy of this check in this class, and the doc comments that say the method returns false, since they become wrong. The same copied pattern exists in sibling activities and helper classes, and those copies should get the same fix so the behaviour agrees everywhere. Callers that branch on these Boolean results will now take the true branch. That probably alters what the screen does, and it still needs a look at each call site to confirm the new path is wanted.

A test should pin down that isSpecialChar, containsSpecialSymbol and the other variants in this class return true for the built-in literal. Ideally there should also be a case with a string holding none of the listed symbols, to show the result is false there. Because the literal is fixed inside each method, that second case probably needs a small helper or a refactored parameter to be testable. Without it, the true result is all a test can assert.